The IntelligentViewModel no longer matches the rest of the networking code. It reaches the API client through `ApiClient.instance` and calls `RequestExecutor.request$default`, but the other view models use `ApiClient.INSTANCE` and `RequestExecutor.execute$default`. Its LiveData fields and accessors are raw `MutableLiveData`, so fragments that observe the intelligent list or the refresh-stop signal have to cast values blindly. I want the view model to line up with the current client and executor, and to expose typed LiveData: the list of intelligent items and a Boolean stop-refresh signal.

Right now IntelligentViewModel creates its IntelligentApi with `ApiClient.instance.createService` and sends the page/size request through `RequestExecutor.request$default`. The Industry, Sunlight and Price view models are moving at the same time to `ApiClient.INSTANCE` and `RequestExecutor.execute$default`. If this class is left as it is, it probably stops compiling, or it keeps pointing at an entry point the rest of the code no longer uses. `intelligentList` and `stopRefresh` are raw `MutableLiveData`, and that rawness carries through to `getIntelligentList`, `getStopRefresh` and `setStopRefresh`.

I'll follow the pattern already set in the sibling view models rather than write a local adapter. The field becomes `MutableLiveData<BaseListData<IntelligentItem>>` with `IntelligentItem` imported from the bean package, and `stopRefresh` becomes `MutableLiveData<Boolean>`. The getter and setter signatures change to match, and construction uses the diamond. The executor call keeps the same argument list, the context plus `api.getIntelligentEvaList(page, size)`, and only the method name changes. Page and size still go in as separate arguments and are not wrapped in a request object, so the API shape is untouched.

The success callback probably still casts to raw `BaseListData`, so posting it into the typed LiveData is an unchecked assignment. That's acceptable for now, but the element type from `getIntelligentEvaList` needs a look to confirm it really is `IntelligentItem`. Callers that observe these LiveData, or that replace `stopRefresh` through the setter, should be checked so they compile against the typed signatures. A test should confirm that a successful load posts a typed list and that an error sets stopRefresh without touching the list.